The code that stores login credentials and the netcore identity in preferences marks each value's type with bare numbers: 104 for strings and 101 for ints. The same numbers appear where the edit-details screen stores an updated mobile number. Readers have to lean on a nearby comment to know what they mean, and a wrong number silently stores a value as the wrong type, which breaks later typed reads. These call sites should state the value type by name. What is stored, and how it is stored, must stay exactly the same.

After a successful fetch of UserDetails, the login handler builds a Vector of RequestParam entries and saves it under "loginCredentials". The entries are Account, UserName, SelectedUserName, AuthToken, CityId, UserType, mobile_number, SelectedMobileNum and MaxChild. It then saves two netcore identity entries under "NETCOREPREF". Each entry carries a type code: 104 for the string fields and 101 for CityId, UserType and MaxChild. The comment right below the block says the codes have to match how PreferenceHelper reads the values back, for example with getInt. So the types are part of a contract with the reading code, yet nothing in the call sites names them.

I want RequestParam.TYPE_STRING and RequestParam.TYPE_INT at these call sites in place of the literals. The constants have to be exactly 104 and 101. If they don't exist yet, I add them with those values; if they do, I confirm their values before relying on them. Any difference would change how existing preferences get written and read. A local constant in this screen would be a worse choice, because EditDetails writes mobile_number and SelectedMobileNum into the same login preferences with the same 104 code. Both files should share one definition on RequestParam so they can't drift apart. I update EditDetails in the same way.

I keep the scope narrow. The existing comment about 104 and 101 can stay, since it still describes the same codes. The later RequestParam built with type = 102 is a different kind of entry that I'm not touching here. It probably deserves a name too, but that is a separate step. No value and no key changes. CityId and MaxChild stay ints, and UserType stays the literal 2 stored as an int.

A test should save the login credentials through this path and then read each key back with the matching typed getter. Strings should come back for the account, user name, auth token and mobile fields. Ints should come back for CityId, UserType and MaxChild. It should also assert that TYPE_STRING equals 104 and TYPE_INT equals 101. That way a later renumbering can't silently break preferences that are already stored on devices. After an edit-details save, the mobile number should still read back as a string.